The Android app module imports its React Native host, package and engine types from a `talnolor` namespace rather than from `com.facebook.react`. This keeps it out of line with the rest of the React Native setup. All of these should resolve to the standard React Native classes, and the unused package imports should go.

Right now this Application-level file pulls `ReactNativeHost`, `ReactPackage`, `MainReactPackage` and `JSEngineResolutionAlgorithm` from `talnolor`. It also imports `ExitAboPackage`, `MobilePlusPackage` and `NativeDrawerPackage`, which I don't intend to keep referencing here. I'm switching to the `com.facebook.react` types, with `MainReactPackage` coming from `com.facebook.react.shell`. The sibling service implementation gets the same treatment for `ReactInstanceManager` and `ReactNativeHost`. `HeadlessTicketPackage` moves from `NativePackage` to `ReactPackage` and now returns `List<ViewManager<*, *>>`. I'm changing the imports rather than aliasing the old names, so every type lines up with what `SvgPackage` and `NfcManagerPackage` already expect.

The `ExternalReactPackage1`–`9` imports still come from `talnolor`, and I'm leaving them alone. The package list in the body still needs checking: any remaining use of the three dropped packages has to go, or the file won't compile. It also probably has to type-check as a list of `ReactPackage`. A good test is that the app builds and the React host starts with `HeadlessTicketModule` registered.